On devices that lack the stock Android browser, tapping an item in the shop pages crashes the app instead of opening the product link. Links should still open in the stock browser where it is installed. Where it is missing, they should open in whatever browser the device has.

In Taobao_Item2's click handler, an openmode of 0 pins the ACTION_VIEW intent to com.android.browser's BrowserActivity with setClassName, and then startActivity is called directly. Many devices do not ship that package, so the call throws ActivityNotFoundException and the tap crashes. The goods fragment, Taobao_miaomiGoods, always pins the same activity and has the same fault, so it needs the same fix. Other openmode values already leave the component unset and are fine.

I could check with the package manager beforehand whether the stock activity resolves. Catching the exception is simpler, though, and it keeps the preference intact: try the pinned intent, and on ActivityNotFoundException clear the component with setComponent(null) and start the intent again so the system chooses a browser. If no browser exists at all, the second call still throws. That case is outside this task. The shop pages test should turn on activity checking and register only a non-stock http browser. Clicking an item should then still start a VIEW intent with the expected URL.